The chart page of the deal screen behaves badly when the connection to the trade server drops. Today the socket reconnects at once, again and again, with no pause, which hammers the server while it is down. When it does come back and resends the history, the chart should reload cleanly. Today a second copy of the refresh and price receivers gets registered. Also, if the history arrives empty, the first live candle should start the chart rather than fail. Leaving the page should close the socket so nothing keeps reconnecting for a page that is gone.

Right now `onDisconnect` and `onError` both call `webSocket.connect()` straight away. The comment there admits it reconnects immediately, with no delay or retry limit. While the server is down, that loop spins as fast as the errors come back. When the server returns, it resends the history. The history handler then calls `registerRefreshReceiver()` and `registerPriceReceiver()` unconditionally and sets `isReceiversRegistered = true` afterwards, so every reconnect adds another pair of receivers. `onDestroy` unregisters only one of each, so the extras leak and each broadcast is handled more than once.

For the reconnect I will post a delay of 3 seconds on `mainHandler` rather than call connect inline. That puts a pause between attempts and runs the attempt on the main thread, like the rest of the fragment's UI work. I am not adding a retry limit. A delayed retry is enough to stop the tight loop, and a chart page should keep trying for as long as it is open. The delayed task checks `getActivity()` before connecting, because the fragment may have been detached during the wait. In `onDestroy` I also disconnect `webSocket` when it is non-null. I should check that this disconnect does not itself fire `onDisconnect` and schedule another attempt. If it does, the `getActivity()` guard should catch it, probably. For the receivers, I only register them when `isReceiversRegistered` is still false. The chart settings are still applied on every history message.

There is one more edge case. If the history parses to an empty list, `updateLatestCandle` calls `arrays.get(0)` on an empty `ohlcList` and throws. I will make the date comparison allow an empty list, so the first live candle becomes the first entry.

Tests should cover two cases. The first starts from an empty history, feeds one live candle, and expects a chart with exactly one entry. The second loads the chart, then stops and restarts the server. It advances the main looper past the 3-second delay and waits for a fresh list of candles. Then it asserts that exactly two receivers belonging to this fragment are registered, one for refresh and one for price.